The find-device screen misbehaves in two cases. A permission request that gets interrupted and answers with no results still starts discovery. And after the user turns Bluetooth on at the enable prompt, discovery never starts. Interrupted requests should grant nothing, and an accepted enable prompt should carry on into discovery.

In the activity, onRequestPermissionsResult walks the result array and starts discovery unless it meets a denial. An empty array, which is what an interrupted request returns, skips the loop entirely, so it counts as all granted. I want an empty array to grant nothing. Separately, when the adapter is off, the screen launches BluetoothAdapter.ACTION_REQUEST_ENABLE and then never listens for the answer, so the user is left on an idle screen. I'll override onActivityResult and call startDiscovery only when the request code is enableBluetoothRequestCode and the result is RESULT_OK. A cancelled prompt then does nothing instead of prompting again. While I'm there, I'll also stop requiring the two Bluetooth permissions below API 31, where they are never granted.

In the test, I'll follow the existing partial denial with an empty-array result on the same request code and assert that discovery is still off. Then the full grant should still start it. For the enable path, I'll mark the shadow adapter enabled, feed RESULT_OK back for the enable intent, and assert that discovery is running.